Nothing checks that a podcast preview actually plays. A user who opens a podcast's preview from the main menu gets a media list; the free media should then start in the music service. If that breaks, nothing catches it. I want a test that enters as a preview account, taps podcast 15, and confirms that the list opens with "from" 34. It should then confirm that the player starts and that the first row is the one shown as playing. It should reuse the existing way of getting the music service running, without a second copy of it.

The existing playback test starts the service inline. It waits until the RecyclerView has an RVA_Medias adapter holding three items, then idles the main looper for 600 ms so the list's delayed request goes out. It takes the next started service Intent from the application shadow and builds MusicService2 with create() and startCommand(0, 1). A podcast preview test needs exactly that sequence. So I am moving it into a private static helper that takes the RecyclerView and returns the ServiceController. The existing test will call it, keep its controller, and still use it for the stop and destroy checks.

The new test is short. It enters as "pod-preview", taps PODCAST row 15 and accepts, then asserts that the opened Intent carries from 34. It builds CollapsingTopicsActivity, takes its list, and starts the service through the helper. After that it steps until the player is playing and asserts that row 0 is marked as playing. The backend serves the preview as the only item, so starting from the first row is the expected behaviour. The step helper comes from JobSteps, so I need a static import of it.

The subtle part is timing. In Robolectric a frame can push the clock forward. Once the player is running, that could carry it past the state I want to observe before step gets to look. I am pausing ShadowChoreographer inside the helper, after the 600 ms idle and the service Intent lookup but before the service is built, so the player advances only as fast as step drives it. Pausing any earlier would stall the list's own layout and the delayed start that the helper is still waiting on. Because it sits in the shared helper, the existing test runs under the same paused clock too. That test's later steps and its waitFor on the screen finishing should be checked to make sure they do not depend on frames moving time. setPaused is static state, so I also need to confirm it is reset between tests. If it is not, a later test in the class could inherit a paused choreographer.

The helper still waits for three items, and the preview list is expected to reach that count too. Only the player's queue holds the single item. The test should pin down the from 34 extra, the service actually being started by the list, and row 0 showing as playing.